The hand-written synthetic view accessors for layouts such as the failure dialog call findViewById every time they are read. Repeated reads in binding code and click handlers redo the view-tree search. Each accessor should resolve a view once and return the cached instance after that, across all these synthetic files.

Right now each extension property, for example View?.failureDialogAnimation or View?.failureDialogButton, has a getter that calls this!!.findViewById with an R.id constant. That means a full hierarchy search on every access, and call sites probably touch the same property several times. I want each lookup to go through a shared findCachedViewById helper in the kotlinx.android.synthetic package. The same helper then serves both the View-receiver files and the Activity-receiver ones, such as the login screen. I'm keeping the per-file properties as they are. Rewriting callers to hold their own references would touch far more code.

The cache has to be keyed per root view or activity as well as by id. Otherwise reused dialog or RecyclerView item views would return stale instances. The nullable-receiver files keep their this!! behaviour. A test should check that repeated reads return the same instance, that different roots do not share entries, and that the result still has the declared type, such as LottieAnimationView or Button.